The vehicle list view model still targets an older set of base types: the previous resource wrapper and status enum, the interactor base class, and a message-only error. The surrounding vehicle code, such as the setup interactor, presenter and mapper, is moving to the current presenter base and resource model. This class should follow the same move, so the vehicle list keeps loading and reports failures with the original error rather than just its message.

Today `getVehicles()` takes `vehicleProcess.vehicles` and maps each emission through `toVehicleResult`. It subscribes on the inherited `executorThread` property and observes on `mainThread`. A success with non-null data becomes `Resource2(ResultStatus.OK, …)`. Anything else, including a success whose data is null, becomes `Resource2(ResultStatus.ERROR, result.message)`, so only the message survives. The class extends `BaseInteractor` and takes an `AppPreferences`, none of which fits the types the neighbouring setup interactor now uses.

I'll switch the base to `BasePresenter` and take schedulers from its `executorThread()` and `mainThread()`, the same way `VehicleSetupInteractor` does. The process call becomes `getVehicles()`. The provider member becomes a `vehicles` property, probably because `VehicleListProvider` now declares it that way; that still needs a check. Results use `Resource` and `ResultCode`. Errors pass `error = result.error` by name, so the caller gets the real error object, which may itself be null. `VehicleMapper.toVehicles` has to exist to turn responses into the vehicle list. The `sharedPreferences` parameter changes type to `ScreenComponents`. Its use elsewhere is unclear and needs a look. Tests should pin down four things: OK with mapped vehicles on success, ERROR when the data is null, the error passed through unchanged, and which scheduler runs the mapping and which delivers results.